Several model classes, including the ER1 health model, do not build: they use a JSON class from a package the fastjson library does not provide, and a login accessor for the account id. They should use fastjson's JSONObject and the user id, matching the rest of the app, so ECG deletion and local ECG file lookup work again.

Right now `deleteEcg` builds its request with `com.alibaba.json.JSONObject`, puts `fileId` in it and posts `toJSONString()` as the body. The file-lookup code names the local file from `LoginUtil.getAccountId()` plus the file name plus ".dat" under `Constants.PATH.ROOT`. I believe fastjson's class lives in `com.alibaba.fastjson`, so the `com.alibaba.json` reference probably can't resolve. The ER2 list query already filters on `LoginUtil.getUserId()`, so I'll use that here too and keep local ECG file names consistent with it. I'll keep the fully qualified name rather than adding an import, so nothing else in this file changes. The comment says the body must stay byte-identical, so the same `toJSONString()` output must reach the request.

One edge case needs a look. If the user id ever differs from the old account id, files already saved under the old name won't be found and will count as missing. The other models need the JSON fix, and all but the ER2 list model need the id fix too. A test should pin down that the delete body contains exactly `fileId`, and that the local path equals ROOT plus user id plus file name plus ".dat".